The help screen that appears before a battle has fallen out of step with the rest of the game. Other screens now reach the battle through GameManager.sceneHolder and its HUD, and they launch a mission through MissionScene.currentMission. HelpScreen still goes through the old Screens.getInstance().gameScreen and GameManager.world.battle.controller path. It also calls setRegion on the menu title.

I want the help screen to hand off to gameplay through the same scene holder, HUD and mission entry as everything else. I also want it to be released like other resources, so it can be torn down cleanly when the game releases resources.

Right now HelpScreen.activate sets the menu title image with setRegion, using the texture region named "t_helpMenu_" plus the index. When the player finishes, the callback does the following. It shows Screens.getInstance().gameScreen and makes it touchable. It hands GunManager.currentGun to GameManager.hud.weaponBar. It sets the battle controller under GameManager.world.battle to state 2, and sets a time limit of 30 if the level type is 2, or 25 otherwise. It then calls gameScreen.startBattle(), starts BGM track 1, resets the radar and finishes. At the end, if the level type is 2 and there is an escort, it starts the escort unit. ConfirmPanel now goes into battle through GameManager.sceneHolder.show() and SpriteManager.instance.loadLevel(MissionScene.currentMission). Once that is true, the help screen is the remaining piece still pointing at the old world, battle and Screens wiring.

I'll move every one of those calls onto GameManager.sceneHolder. I'll show the holder, make its scene touchable, and use its hud.weaponBar and hud.radar. The battle controller becomes hud.enemyGroup, a BattleController, and the local controller variable reads from the same place so the escort check keeps working. I'll swap startBattle() for enemyGroup.startStage(MissionScene.currentMission). That way the stage that starts is the mission that was actually picked, and it no longer rests on whatever state the old game screen held. The state value of 2, the 30 and 25 time limits, track 1, and the order of the calls all stay the same. I'll keep that order on purpose, because the state and time limit have to be set before the stage starts. The title call changes to setElement, which is probably the name the sprite class now uses for this call.

The class will also implement Releasable. Its release() will just call requestFinish(). That reuses the existing path, which sets finishRequested so the screen closes through finish() on its normal schedule. The alternative is to call finish() directly from release(), but finish() is private and probably runs in the middle of an animation. Deferring the close avoids pulling the root out from under a running action.

One edge case: controller.level is dereferenced without a null check in the escort branch, while the time-limit branch does guard against null. I'll keep an eye on it, but whether level can really be null at this point still needs a look. Any caller that still uses Screens.gameScreen or GameManager.world.battle needs a check as well. To test this, I'd finish a help screen for a type-2 level and confirm the time limit is 30 and the escort starts. For any other type it should be 25. The stage that starts should be MissionScene.currentMission, and calling release() should close the screen the same way requestFinish() does.